Call sites that turn a layout node's modifier into its final form go through a helper whose name, `composed`, suggests it builds a new composed modifier rather than resolving one for a node about to be emitted. The helper should carry a name that describes what it does, so readers stop confusing it with modifier creation. Every caller should use that name.

In this dispatcher, just before emitting a node, each layout block reads the compound key hash and the current composition-local map. It then passes the user-supplied modifier through `IconCache3.composed` with the composer, and only after that checks the applier and builds the node through `ComposeUiNode.Companion.getConstructor()`. So the call resolves an existing modifier chain against the current composition for that node. The name `composed` reads like the factory that builds composed modifiers, which is misleading at every emit site. I rename the helper to `materializeModifier` and keep its arguments and behaviour as they are. That is cleaner than leaving a delegating alias, which would keep the ambiguous name around.

Both blocks in this class need updating. One passes `composerImpl` and the other passes the raw `composer`; I keep each argument as it is. The same pattern repeats in many other classes, including SessionRowContent, ToggleRowKt, DispatchLambda15, MapsUtils and ComposeContentLambda2. All of them have to switch together, or the build breaks. Since this is a pure rename, no new tests are needed. The existing composition tests just need to compile and pass unchanged, showing that the emitted nodes still get the same resolved modifiers.